The login proxy no longer builds against the reworked public database layer and the password decryption helper. Decrypted passwords now probably arrive as a String, while the remember-password and auto-login flows still expect a char array. Closing the database on logout now yields a TupResult, while the logout chain expects a boolean. These flows should compile again and behave as they did before.

Two flows in LoginLogicProxy read a stored LoginRecord and hand its encrypted password, random and IV to KmcManager.decryptPassword: the one that loads the remembered password and the auto-login flow. Downstream of that call, both treat the result as char[]. In auto-login, the next step is an explicit Function<char[], ObservableSource<AuthorizeInfo>>. In the other flow, one branch returns Observable.empty() and the other returns the decrypt call, so both branches have to agree on char[]. Decryption probably emits a String now, so I add a map with String::toCharArray right at the call. I prefer this to retyping the downstream functions and subscribers, because they work on a char array and that shape should stay. An empty decrypted string just becomes an empty array.

On logout, the chain ends by calling PublicDB.uninitSQliteDB, which now returns Observable<TupResult> and releases the init lock in doOnNext. The surrounding chain and its subscriber expect a boolean, so I map each result to true. Errors still reach the error path, and the result's contents are ignored, as the old boolean implied. Tests should check that auto-login still gets the right characters, that the empty branch still posts no ChangePasswordState, and that logout logs success once the uninit emits.